The plugin list panel is hard to read and maintain. Names throughout give no hint of purpose: the exception helper and catch variables carry dollar signs, counters are `i` and `j`, a set is `selected1`, a boolean parameter is just `flag`, the button-refresh runnable is `r`, and a request parameter is called `options`. Some methods also copy the `panels` field into a pointless local first. I want the class cleaned up so each name says what it holds or does, with no change in behaviour, so future fixes to status and selection logic are less error-prone.

Right now the class works, but reading it is a chore. Every method that can hit a checked exception from reflective calls wraps its body in a catch of Throwable named `undeclared$` and passes it to a private static helper `rethrow$`, which casts the throwable to a generic type parameter and throws it so checked exceptions escape without being declared. The dollar signs add nothing and look like generated names. I want the helper called `rethrow` and the caught variable called `thrown`, which matches the helper's own parameter name. The helper's body and generic signature stay exactly as they are; only the name changes, so every call site in the file has to follow. I also need to confirm the class has no other member already called `rethrow`, which would clash.

The status update method is the worst for naming. It collects a set into `selected1`, which is easy to confuse with the `selected` variable used right beside it. The set comes from `collectSelected`, and I'll call it `requests`, since its elements are iterated and fed to `manager.getDescriptor(request)`. The two counters `i` and `j` count descriptors that are inactive and active respectively: `j` increments when `descriptor.isActive()` is true, `i` otherwise. The message choice then uses the inactive count when it is above zero and falls back to the active count. Renaming them `inactiveCount` and `activeCount` makes that branch readable without tracing the loop.

In `collectSelected`, the boolean `flag` decides what happens to descriptors that already carry an asset: such an entry is skipped unless the flag is true and the asset is valid. So the flag effectively opts in valid entries, and `includeValid` describes that. Descriptors without an asset are unaffected by it. The name must describe the condition exactly as written, so I'm not touching the condition itself.

A few smaller things. In the button setup, the runnable `r` enables the register button while any check box is selected and is invoked both from each check box's change listener and once up front; `updateButton` says that. In `createPanel`, the parameter `options` is a `CacheRequest` compared against `registry.getActive()` and handed to the `PluginDetailPanel` constructor, so `request` is the honest name and matches the other methods. In `getPanel` and `showPanel`, the field `panels` is first copied into a raw local `Map map` and then used once as the reflective invoke target. Passing `panels` directly reads the field the same single time, so dropping the local changes nothing.

I'm deliberately not restructuring the reflective calls through `MethodResolver`, the key arithmetic, or the `decrypt` message lookups, even though they are the bulk of the noise. Those feed resolver keys and message text, and changing them risks altering behaviour; this pass is strictly renames and removing redundant locals. Keeping the change mechanical means it is easy to review line by line for equivalence.

Since nothing should behave differently, a test should pin current behaviour: the register button starts disabled with no boxes checked, enables when one is checked and disables again when cleared; the status bar picks the inactive-count message when any selected descriptor is inactive and the active-count message otherwise; and an exception thrown from a reflectively invoked method surfaces to the caller as the original throwable, not wrapped, so the renamed `rethrow` keeps that contract.